Building MainActivityViewModel can sometimes crash or misbehave because the flag for the first data load isn't set up until the constructor is almost done. Work that starts during construction should always see a ready, unset flag, so the first load reliably starts the main state's collectors exactly once.

Kotlin runs property initializers and init blocks in the order they are written. dataLoaded, the AtomicBoolean that marks the first load, is declared well below the init block. While init runs, its backing field is still null. The init block launches premium observation on Dispatchers.IO inside viewModelScope. That work runs on another thread and can probably reach loadInitialData, and so dataLoaded, before the constructor gets to that declaration. The result would be a NullPointerException or a missed first load.

The fix is to declare dataLoaded above init, next to the other fields the init work uses. Making it lazy would also work, but it adds locking for no gain. Rearranging what init launches is a larger change. I still need to check whether any other field declared after init is read by the launched work. A test should build the view model on an eager dispatcher and check that nothing throws and the collectors start only once.